The audio recording and playback code in MainActivity has some odd arithmetic that makes it hard to follow: a raw -3 compared against the recorder's read result, a frame counter bumped by subtracting -1, and a pointless multiply by 1.0. It should read plainly for maintainers, with behaviour unchanged.

In the recording loop, aRecorder.read returns into ReadByte, and the code skips writing to Fout when ReadByte equals -3. A comment explains that -3 means the recorder was not properly initialized. AudioRecord already names that value as ERROR_INVALID_OPERATION, so I compare against the constant and keep a shorter comment. The comparison stays "not equal", so the write path does not change. Other negative error codes still fall through to Fout.write as before. That is a separate problem, and I am not touching it here. In the power loop, "j -= -1" needs its own comment to explain it. Writing "j += 1" makes the comment unnecessary.

For ElapsedTimeSec, SecPerFrame * j * 1.0 adds nothing. SecPerFrame is probably already a floating type, which would make the product floating point anyway, but I should check its declaration before dropping the 1.0. None of this should change behaviour. The existing recording-window logic for the teacher clip plus 0.3 s should give the same results. A test would compare the frame count and elapsed time computed on a known buffer before and after the edit.